Some local names in RacingApplication mislead. The variable holding the silks cache size is called memoryClass, but it holds bytes rather than the memory class in megabytes. The notification-time parse also boxes an Integer only to unbox it again. Readers should be able to tell what each value holds without behaviour changing.

When the silks image cache is set up, I take am.getMemoryClass(), which is in megabytes, multiply it by 1024 * 1024, and store the result in a variable named memoryClass. One eighth of it goes to ImageCache.findOrCreateCache. The comment already says the value is converted to bytes, so the name contradicts both the comment and the value. I'm renaming it memoryBytes. The arithmetic and the divide-by-eight stay the same. This matches the other renames I'm making, such as travel to firstRaceText and races to calendar, where the name now says what the thing is.

In the notification-time block, Integer.valueOf(...).intValue() creates an Integer just to unwrap it. Integer.parseInt does the same parse and throws NumberFormatException on the same bad input, so the catch that falls back to 10 still applies. The "10" default from getString also stays as it is. Nothing here changes behaviour, so a test only needs to confirm that a valid string, a non-numeric string and the default still give the same currentNotificationTime, and that the cache size is unchanged.